The utility class DebugLog in com.zenvivel.fly.utils is misnamed. Besides logging, it also validates email addresses, hides the keyboard, counts text length, builds image URLs and reads the device id. Its name tells readers it is only for debug output. It should be renamed to CommonUtils, and every caller, including VerticalSeekBar's touch logging, should be updated so the project still compiles.

DebugLog carries a TAG and an EMAIL pattern, and offers log, isValidEmail, hideKeyboard, getTextLength, buildImageUrl and getDeviceId. Only log matches the class name. Splitting the class into focused helpers would be cleaner, but it would touch every call site in a different way. A plain rename keeps each method signature as it is, so callers only change the class reference. In VerticalSeekBar, the logging in ACTION_MOVE, ACTION_UP and ACTION_CANCEL is the only use, along with the import. The touch handling around it stays the same.

The rename has to reach every caller in the same change or the build breaks. That includes UserInfo, CipherUtils, SystemSettings, the post fragments and watchers, ForgetPwdActivity, LoginDirectActivity and PushResponseHandler. Some of those use the class from the same package or through a direct import, so I still need to search for any remaining DebugLog reference, including in code outside these files. No behaviour changes, so a successful compile plus the existing tests is enough. A test could check that isValidEmail and getTextLength return the same results under the new name.